The team chat screen's message-revoke code is hard to read. The helper has a numbered, placeholder-like name, and its callback parameters are opaque. Maintainers have to decode what each value means. The helper needs a plain descriptive name and meaningful callback parameter names, while revoking behaves exactly as it does today.

Right now the long-press menu's revoke action calls revokeMessage2 with the message and the list position captured at press time. That helper asks the SDK's MsgService to revoke the message. On success it removes the row at that position and saves a "撤回了一条消息" tip. On failure it checks the code: 508 gets the over-two-minutes toast, and anything else gets a generic failure toast. Exceptions are ignored. The "2" suffix suggests an alternative that no longer matters. The p0 parameter names hide whether a value is a result, an error code or a throwable, and the 508 comparison is the place where that hurts most.

I'm going to rename the helper to revokeMessage and update its single call site in the menu callback. I'll also rename the callback parameters to result, code and exception. Before renaming, I need to confirm nothing else in the class already uses the name revokeMessage with a clashing signature, and check for other callers of the old name. Logic, messages and the 508 branch stay identical. Any existing tests should keep passing: success removes the row and saves the tip, 508 shows the time-limit toast, and other codes show the generic one.